The vaccine API client in the planned-immunity module declares its service interface and public methods in terms of `io.reactivex.z`, a type whose meaning is unclear and which is not the normal RxJava type. Presenters calling the hospital vaccine list, the preventive vaccine list and the hospital notice cannot use it like every other network call in the app. These three calls should return ordinary RxJava observables. Request method names and response entities stay as they are, so the vaccine screens keep working and the module matches its sibling API clients.

Today the class imports `io.reactivex.z`. The Retrofit service methods `listPlanHospitalVaccine`, `listPreventiveHospitalVaccine` and `listHospitalNotice` are typed as `z<VaccineEntity>` or `z<NoticeEntity>`, and so are the public wrappers. Each wrapper passes the service call through `startScheduler`, built from `joinRequest` with a bizName. The Retrofit annotations already use the readable `Headers`, `POST` and `Body` from `retrofit2.http`. That leaves the odd `z` as the only thing out of line. Callers that expect an Observable cannot subscribe through the usual path, and `startScheduler` probably works in terms of Observable as well.

I could guess at Single or Flowable, but the sibling clients answer the question. `PreventiveVaccineApi`, `VaccineDetailApi` and `VaccinationPlanClient` all move to `Observable`, as do the family-doctor models, and the new medicine-remind `SaveApi` already uses it. So I switch the import to `io.reactivex.Observable` and retype all six signatures. The bodies stay untouched.

The bizNames stay exactly as they are: "app.vaccine.listPlanHospitalVaccine", "app.vaccine.listPreventiveHospitalVaccine" and "app.vaccination.hospital.notice". The notice call keeps mapping to `NoticeEntity`, as its doc comment warns, and not to `VaccineEntity`. The preventive method shares its method string with `PreventiveVaccineApi`, so that class gets the same retyping now to keep the two in step. Any presenter or model that declared a `z<...>` local or field for these results still needs a look and an update.

A test should pin down three things. The three public methods must return `Observable` of the right entity. The `joinRequest` method string for each call must be unchanged. The notice call must still deserialize into `NoticeEntity`. A compile of the whole module is the first check, since any leftover reference to `z` would fail there.